The view binding classes in several modules (video, app ui, ke, setting, jingpinban, studyroom) refer to layout and id resources through nested-class names like R$layout and R$id. Ordinary Java source has no such names, so these bindings probably don't compile against the generated resource classes. They should use the normal R.layout and R.id references.

VideoReportTagItemBinding imports com.vallenix.android.module.video.R$id and R$layout. It inflates R$layout.video_report_tag_item and looks up R$id.tag_select_state and R$id.tag_text with findViewById. Each lookup breaks out to the missing-id path when it returns null. The $ form is how a nested class is named in binary, not how Java source refers to it. The resource classes are probably generated as R with static nested layout and id classes, so those imports most likely don't resolve. I'll import the module's R once and use R.layout and R.id. Importing R.layout and R.id as nested types would also work, but one R import is the usual form for binding code and keeps the call sites readable.

Control flow stays as it is. Inflation still uses attachToParent false and then adds the view to the parent by hand. The root is still cast to LinearLayout, and the missing-id handling is untouched. The same rewrite is needed in every other binding that uses R$layout, across the app ui, ke, setting, jingpinban and studyroom modules. Each one imports its own module's R. The files I haven't opened still need a look for R$id or other resource types. A test should inflate each binding and check that the views it finds are non-null, which shows the ids resolve to real resources.